The list delegates take view click streams from a local bindings.ViewEvents helper. We want them to use the standard RxBinding library, RxView.clicks from rxbinding4, so the project depends on a maintained, well-known library instead of a homegrown wrapper. Click behaviour for user rows, their buttons, title buttons and invite rows must not change.

Today UserItemDelegate builds click observables with ViewEvents.clicks for the main button, the whole user row and the optional button. It maps the row click to user.getUser(), and for the main and optional buttons calls holder.userView.onButtonClicked() in doOnNext before passing the event on. The same helper is used in TitleDispatcher and InviteFriendsDelegate, and probably in other delegates too. The plan is to swap each call for RxView.clicks and change the import to com.jakewharton.rxbinding4.view.RxView. Everything downstream stays the same, so the existing map, doOnNext and subscribe chains need no edits. It is probably also an rxjava3 Observable, which matches the io.reactivex.rxjava3 imports already in use.

Replacing one helper with another does not fix the existing subscription pattern. The bind path subscribes again on every full bind, and TitleDispatcher subscribes even when the button is hidden. I leave that as it is to keep this change narrow.

Still to do: add the rxbinding4 dependency to the build, find every remaining use of ViewEvents, and probably delete the helper once nothing uses it. A test should check that a row tap still emits the captured user, and that each button tap runs onButtonClicked before the listener gets the event.